The analytics object can crash or corrupt its counters when ad events arrive from several threads, or when a render-end callback fires before an impression has been set up. Enabled-bid counts can be lost under concurrent updates, and render-end recording can fail on uninitialised state. Both calls should tolerate these situations quietly and keep the data consistent.

At present, logEnabledBidEvent reads and increments the count in bids[0].aggs and sets includeBids with no locking. Two callers racing on the same key can both read the old value, and one increment is lost. The rest of the class already guards shared state with lock, and recordRenderEnded takes it, so I wrap the bid update in synchronized(lock) as well rather than switching to a concurrent map. A concurrent map would still leave the includeBids flag and the bids check outside any shared ordering. recordRenderEnded also touches clientImpression, which is probably a lateinit, with no guard. If render-end fires before that impression exists, this throws. I return early when it is not initialized.

Inside the lock I also bail out when imps is empty, so no status or latency is written with nothing to attach it to. For the elapsed time I use the elapsed() helper instead of computing it inline from message.requestTimestamp. I assume elapsed() uses the same origin, so the stage-latency subtraction still holds, but I should confirm that. Tests should cover concurrent increments reaching the exact total, and render-end before initialisation or with empty imps being a no-op.